The weight progress screen has fallen out of step with its view model, its state and the child composables it hosts. Those pieces have been reworked, with renamed state fields, handlers and parameters, and string resources now referenced through the app's R class. The screen still uses the old names, so it no longer builds. It should be rewired to the current APIs while behaving as before: the same dialogs, bottom sheet, chart and goal card, shown under the same conditions. That keeps the progress chart feature working alongside the related weight screens being updated in the same pass.

Today `WeightProgressScreen` collects `viewModel.screenState` and `viewModel.uiStateFlow`. It drives the manual-weight, re-confirm and enable-manual-entry dialogs, plus the long-term goal `ModalBottomSheet`, from flags on that state. It then builds a `LazyColumn` holding a chart item and, optionally, a goal card. Every call passes parameters by the old names (`weightValue`, `confirmedWeight`, `onOptIn`, `currentWeightGoal`, `isGoalSet`, `goalData`), calls a lower-case `weightGoalView`, and reads titles from `ResourceIds.StringResources`. The view model, the state class and those composables have moved on, so none of these references resolve.

The related screens point the same way. `RentaLixScreen` now collects `viewModel.data`. `EditPersonalWeightGoalViewModel` renames its own flows. `LongTermWeightGoalBottomSheet` takes `titleRes`, `weight`, `onWeightValueChanged` and `onSave`, and resolves strings through `com.selmenix.prevent.R.string`. So I align this screen with that shape: `data` for the screen state, `uiState` for the UI flow, and `R.string.edit_goal` / `add_goal` for the sheet title. I could add forwarding properties with the old names to the view model. That would only keep two vocabularies alive, so I rename at the call sites and drop the `ResourceIds` import.

Most of the work is mechanical, but a few mappings carry meaning and need care. The sheet title now keys off `weightProgress?.longTermWeightGoal`, while the prefilled value comes from `currentLongTermWeightGoal`, still rounded with `roundToInt`. The sheet no longer takes a save-enabled flag or a raw input string. Instead it gets `showEditLongTermWeightGoalErrors` and `longTermGoalOutOfBoundsErrorMessage`, so validation feedback is now the sheet's concern. For the chart, `isSimpleWeightMeasure` is the negation of `hasWeightGoal`, and `isDataFetchingSuccessful` is `ready || uiReady`. The track-package button becomes a lambda that receives a context and opens `scaleTrackingUrl` via `viewModel.openLink` only when the URL is non-null. For the goal card, `showWeightGoal` now follows `hasWeightGoal` rather than comparing a target against 0.0, and `canEdit` and `showLongTermGoal` come from the two experiment flags.

Nulls are the main edge cases. The goal card should appear only when `hasWeightGoal` holds and `weightGoalHistory` is neither null nor empty, hence `isNullOrEmpty`. If the tracking URL is absent, the click silently does nothing. `shouldMaintainWeight` may be null and should default to false. The manual dialog value still falls back to "0.0". Both the sheet's dismiss request and its cancel button route to `onCancelLongTermGoal`, so the sheet still closes only when the view model clears `isLongTermGoalBottomSheetShowing`.

Beyond this file, the dialogs in `tracker.activity.main` and `WeightChartView` need to accept the new parameter names. `WeightGoalView` also needs to exist under its capitalised name in `app.ui.callbacks`. The view model needs `onWeightInputChanged`, `onSaveWeightClick`, `dismissDialogs`, `onConfirmOutOfRangeWeight`, `onManualEntryOptIn`, `onFilterSelected`, `onScaleSupportClick` and `onChangeGoalClick`. I still need to confirm that each of these exists with a compatible signature.

Tests should pin the rewired conditions rather than the renames. The goal card should be hidden when history is null or empty, or when there is no goal, and shown otherwise. The sheet title should read "edit" only when a long-term goal exists. Tapping track-package with a null URL should not open anything. Dismissing the sheet or any dialog should invoke the matching view model handler. A chart test should confirm the simple-measure mode is active exactly when no weight goal is set.